The guide screen's step bar can't be composed by hand from Java. ViewUtils lets Java code compose other guide pieces, such as the date picker, but the step bar isn't one of them. Java callers need to compose it too, with the same parameters and Composer arguments as the other forms.

ViewUtils already has static Java entry points, such as datePicker, that just forward to the matching @JvmStatic function on GuideComposerForms along with the composer, changed and defaults values. GuideComposerForms is gaining a guideContent form that draws the step bar, which GuideScreenContentUpdater is built around. So the gap is only on the Java side: nothing in ViewUtils reaches it yet.

I'll add a guideContent static method that mirrors the Kotlin signature exactly and passes every argument through unchanged. I won't duplicate any layout logic here, so behaviour stays defined in one place, the same as datePicker. The onClick parameter is a Function1 of Integer returning Unit, to match the Kotlin (Int) -> Unit lambda. Argument order matters, because durationMillis, style and flags sit between the ones that affect the drawing. A test should check that calling through ViewUtils keeps bit 1 of defaults (dropping the modifier), the visible and expanded handling, and the selected index.